The keyset-creation path in ServiceHolder is very hard to follow. The protobuf helper types and their members carry short, meaningless names: a byte string, a coded output stream, a message builder, a key factory and a parse exception. Calls such as f(), p(), s(), c() and fields like T, d and e say nothing about what they do. I'd like this code, and the callers that build keys the same way, to use names that say what each thing is, so that reviewing or changing key creation no longer means guessing. Behaviour must stay exactly the same.

Today, createKeyset takes a k_2 and asks the KeyTypeManager in payload for its keyFactory(), typed as k0_2. It calls p to turn the bytes into a format, s to check it, and c to produce a key. It then gets a z_2 builder from KeyData.newBuilder() and, before each setter, calls f() and writes into builder.T: first the type URL, then the serialized key, then the material type. It finishes with builder.c(). To serialize the key it asks c(null) for a size and makes a ServiceHolder of that size, whose constructor puts a byte array in owner and wraps it in an o_2 stream in payload. It writes the key with g, throws "Did not write as much data as expected." if d - e is not zero, and wraps owner in a j_2. An IOException becomes a RuntimeException built from key.d("ByteString"). A j0_2 becomes a GeneralSecurityException with "Unexpected proto".

The logic is fine. The problem is that none of these names tell a reader anything. You have to work out that o_2 is an output stream, that d and e are its limit and position, and that f()/T is copy-on-write plus the builder's backing instance. The factory type's import also points into a camera package, and it is unclear why it lives there. I want to give each type and member a descriptive name: ByteString, LiteralByteString, CodedOutputStream, GeneratedMessageLite and its Builder, InvalidProtocolBufferException, AbstractMessageLite, and a KeyFactory in keymanager. Its methods become parseKeyFormat, validateKeyFormat and createKey, and on the message side getSerializedSize, writeTo, getSerializingExceptionMessage, copyOnWrite, instance and build.

I could leave the types alone and add comments or thin wrappers here. That would only help this one file, though. The same builder pattern, with f(), T and c(), shows up in DispatchHelper for KeyEntry and the keyset builder. Renaming the shared types once gives every caller the same vocabulary. A wrapper would also add a layer to a path where the exact write-then-check sequence matters.

The details I must keep exactly as they are: the size check has to stay limit minus position not equal to zero, with the same message. The null argument to getSerializedSize stays. So does key.getClass() as a null guard, and so does the copy-on-write call before every setter. The catch for the parse exception still has to wrap it as GeneralSecurityException, and the IOException path still uses the "ByteString" label. getPrimitive only changes its parameter type. The Void check and the validate-then-getPrimitive call on the manager stay as they are. The one-argument constructor must still hand out a stream that writes straight into the owner array.

Other code has to move with this. DispatchHelper's add, createKey, getKeysetHandle, hasKeyId and setPrimary all reach into the builder's instance and build. ServiceHolderKeysTest and DispatchHelperKeysTest build byte strings, and ServiceHolderKeysTest casts the payload to the stream type. Other users of these helper types probably exist as well and still need a look, so the renames compile everywhere.

The tests should pin down behaviour, not names. A createKeyset round trip on the bytes 8, 16 should give a KeyData whose type URL matches the manager and whose value is 18 bytes long. A primitive built from bytes 2 to 18 should produce a 32-byte MAC. A malformed format such as the single byte 0x10 must raise GeneralSecurityException. Writing varint 300 through a two-byte holder must land 0xAC, 2 in owner, and one more byte must throw IOException. In DispatchHelper, two added keys followed by setPrimary should show up in the keyset handle's primary key id.